The LookingFor screen no longer compiles against the reworked shared list-item base. That base now takes type parameters, and the Information model now exposes its collect flag as a property. The screen needs updating so it builds again and still lists entries and toggles favourites as before.

HiItemData is now a generic class, HiItemData<DATA, VH>, that extends HiDataItem. The raw HiItemData type that showLookingFor uses for its items list no longer compiles. The shared Information model also appears to expose is_collect as a property now, not through set_collect, since LocalServiceActivity is switching to property reads and writes. In this screen I write the collect result with info.set_collect(...), which probably no longer resolves.

I type the list as ArrayList<HiItemData<*, *>>, matching the other screens. A concrete pair of type arguments would not fit here because the list probably mixes item types. The collect write becomes a plain assignment to info.is_collect, and the rule stays the same: a result of "1" stores "1" and anything else stores "0". Paging and the refresh-item rebuild are unchanged. A test should confirm that the list still populates on page 1 and on later pages, and that a collect toggle updates the row at its index.